The compare result screen misbehaves in two ways. When loading fails, the error message may appear, but the loading indicator stays on screen. The weekly systolic and diastolic average and standard-deviation values are also sometimes coloured wrongly. For a "less than" range entry, a value that is not below the entry's limit should go to that entry's not-below handling, but it appears to be treated as a different kind of entry. Users rely on these colours to judge their readings, so loading must always end cleanly and every value must be coloured by the range it actually falls in.

In the result observer, the `Resource.DataError` branch only shows `errorString` when it is non-null and never calls `hideLoading()`. A failed request therefore leaves the loading state in place. I call `hideLoading()` at the top of that branch, before the null check, so loading ends even when there is no message to show.

The colouring problem appears four times in the same form: systolic average, systolic stdDev, diastolic average and diastolic stdDev. Each block first checks `data.isGreaterThanEqual || data.isLessThan || firstNumber == -1`. Inside it, the first branch requires both `data.isLessThan` and the value being below `data.title.drop(1).toInt()`, and then tests that same comparison again. Because the comparison sits in both places, the inner `if` can never be false there. An `isLessThan` entry whose value is at or above the limit fails the outer test and probably drops into the following `else` path, which is meant for other entry types. So the inner check is where the comparison belongs. I reduce the outer condition to `data.isLessThan` alone and leave the inner comparison as it is. I choose this over deleting the inner `if` because the inner structure is probably what holds the not-below handling for less-than entries. I still need to read the inner else and the outer else in each block to confirm where a value equal to the limit ends up, since the comparison is a strict `<`.

Tests should cover a less-than entry with a one-character prefix and a limit such as 120. An average of 118 should get the entry's colour. Averages of 120 and above should go through the less-than entry's own not-below path and never reach the greater-than-equal handling. The same cases apply to stdDev and to diastolic values. A separate test should check that a `DataError` with a null `errorString` still hides loading.